The campaign presenter is full of redundant casts: every use of `context` is written as `context as Context?`, including the toast calls, the package-manager lookup and the places that read the Android ID and SIM operator name. This noise makes the join and error-handling paths harder to read, and it likely triggers compiler warnings. The wanted outcome is that these call sites use `context` directly, with runtime behaviour unchanged, including the existing non-null assertions.

Every place in CampaignPresenter that touches `context` casts it to `Context?` first. That happens in the "already started" toast, the bm_key 2/3 branch that fetches the package manager, both places that build the Android ID and the TelephonyManager operator name before calling `conf.requestJoin`, and the fallback toast that shows `messageId`. The cast does no work as long as `context` is already typed as `Context?` or a subtype of it, which is probably the case. Its only effect is clutter and a likely "no cast needed" warning. I still need to confirm the declared type of `context`, because if it is broader than `Context?` the bare uses will not compile.

My fix is to drop the cast at each call site. I'm not changing the nullability handling. Where the code uses `!!` today (appContext, contentResolver, getSystemService), I keep `!!` on the plain `context`, so a null context still throws in the same place. The `simOperatorName!!` assertion stays as well. `Toast.makeText` already received a nullable value before, so passing `context` unchanged gives the same behaviour. I'm not adding a local non-null binding or restructuring with `?.let` either, because that would change when failures happen and would go beyond a cleanup.

No other files need changes. A test should check that a non-null authType still only shows the toast and sends no request, that the bm_key 2/3 and default join paths still reach `requestJoin` with the same arguments, and that a null context still fails where it did before.